The "Me" area's job tests cover navigation such as opening the About screen, but nothing checks editing the user's profile. That leaves open whether saving a changed name actually reaches the backend and becomes the user's shown name. It also leaves open how a save the server refuses is handled. Add tests that open the edit-profile screen for a logged-in user and cover both cases. On success, a change to name and age is sent, a success toast appears, the screen closes and the stored name updates. On refusal, the server's message is shown in a dialog, the old name is kept and the screen stays open.

The existing tests in MeJobTest follow a pattern. They route ARouter through this app, start a screen, take the next started Intent from MainLooper, and assert on it. I want the same end-to-end style for EditUserInfoActivity, which is reached at the route "/me/userinfo/edit". To keep both tests short, I'll write a small static opener. It logs a named user in against the TestBackend, navigates to that route, builds the activity from the started Intent, and idles until etName shows "Somchai", the name the test backend probably serves. Waiting on that text means the asserts never race the initial load.

For the happy path, I first check that the save action in the action bar, rightTextView, is not clickable before anything changes. That pins the "nothing changed yet" rule. Then I set a new name and an age, click save, and idle until the activity is finishing. I have to look at what reached the server. The backend's store keyed under "/api/wallet/user" seems to hold the body that was sent, and I'll assert on user_name, age and the sex field. The sex field should default to "0", since the form leaves it untouched. After that I check that UserConfig's getUserBlueId now returns the new name, and that the latest toast is the me_upload_success string. Oddly, the display name appears to live behind getUserBlueId; that naming is unclear, but it is what the screen reads.

For the refusal path I reuse ScanPayJobTest.refuse. It makes updateUserInfo answer with an error code, BC4001, and the message "Name not allowed". The refuse call goes after the screen opens, so the initial load is not affected. Because it installs a context on the shared server, I remove "/api/wallet/user/updateUserInfo" in a finally block so later tests see the normal handler. I idle until the latest dialog is a ConfirmDialog. Then I assert that its params.message carries the server's text, that the stored name is still "Somchai", and that the activity is not finishing.

Each test logs in a distinct user, u-edit1 and u-edit2, so state kept per user doesn't leak between them. No production code needs to change for this. The tests pin down the payload fields, that local state only updates after the server accepts, and that errors surface in a dialog.